The same "centre a width around a point, then shift by an offset" calculation goes by several different names across the scene code: centeredOffset, align, clamp, centerOffset. That makes call sites hard to read and easy to get wrong. The layout helpers should use one consistent name, and every caller should use it.

Here this listener centres label 1 of mainMenu horizontally. It calls LayoutMath.centeredOffset with the label's width, a divisor of 2.0, a centre of 640.0 and an offset of 40.0. Then it passes the result to EntityUtils.setPositionCentered along with the height and 360.0. The computation is fine. The trouble is the name. Other scene classes do the same arithmetic under other names, such as LayoutMath.align, StringUtils.clamp and StringUtils.centerOffset. So one operation has four spellings, and a name like "clamp" suggests a different meaning altogether.

I'm settling on LayoutMath.offsetFromCenter as the single name and pointing this call at it. The arguments stay exactly the same, so behaviour should not change. setPositionCentered already carries the unified name here, so it stays as it is. The rename needs to reach the sibling scene classes as well, and the old aliases should go once nothing calls them. A quick check that label 1 still lands where it did before is enough to cover this site.